The fragment that lists closed-ticket messages is hard to read and maintain. Its local names are cryptic or misleading: `cSec`, `paName`, `sName`, `tType`, a layout-params variable with a typo (`ht_ritle`), and a collection-path variable called `tickets` even though the query also uses a separate "tickets" subcollection. Some values are also wrapped in `String.valueOf` when they are already strings. I want the code to be clear enough to review and extend safely. What the screen shows, and how it queries and displays tickets, must stay exactly the same.

The fragment builds a Firestore query. The collection name is `getString(R.string.all_tickets)` plus `AppState.collectionSuffix`. The query goes into the `AppState.selectedPath` document, then into the `getString(R.string.tickets)` subcollection, and filters on ticket type and `status` equal to 1. For each result it reads fields into locals and calls `addMessageView` with a formatted date, time, message, parent name, customer id, file count, the literal "test" and the document id. When there are no results, it sets a heading with a zero count and shows a toast. The readability problems are all local. The collection-path variable is named `tickets`, right next to a use of `R.string.tickets` that means something else. The field locals use abbreviations like `cSec`, `paName`, `sName`, `tType` and a bare `customer`. Further down, the heading layout params are called `ht_ritle`, which is a misspelling.

My goal is clearer names with no change in behavior, so everything I do is a rename or drops a redundant call. I'll name the collection variable `allTicketsCollection`, because it holds the resolved name of the all-tickets collection. The field locals become `classSection`, `customerId`, `parentName`, `studentName` and `ticketType`. I use `customerId` rather than `customer` because the value comes from `customer_id` and is passed as an identifier. The layout params become `headingTextParams`. The Firestore field keys themselves ("class_sec", "s_name", "parent_name" and the rest) stay exactly as they are, since they are stored data and not code names.

I'll also drop two redundant `String.valueOf` calls. `format.format(date)` already returns a String; `format` is probably a SimpleDateFormat, so I'll check its declaration. `head` is built by concatenation, so it is a String too. One subtlety: `String.valueOf(Object)` turns null into the text "null", so removing it could change behavior only if the argument could be null. `format.format` does not return null, and a concatenation never yields null, so the output is identical. I'm leaving `String.valueOf(0)` inside the concatenation alone; it's harmless, and this pass is about names.

I'm not reaching for a bigger restructuring that the code invites, such as pulling the document parsing into a model class or a helper. That would mix a behavioral risk into what should be a review-at-a-glance change. The null-unboxing risks noted in the comments, and the hard-coded "test" title, are separate issues that deserve their own focused change rather than being folded into a rename. `classSection`, `studentName` and `ticketType` are probably unused after they are read. I'll keep the reads for now and check usages before deciding whether to delete them in a follow-up.

In the heading block, `setMargins` is called on the params after they are passed to `setLayoutParams`. That works because the view holds the same object, and the rename leaves the order untouched. Every identifier I rename is local to its method, so nothing outside the file depends on these names. No other file needs to change, and I'll confirm by compiling.

A test should pin down that the output is unchanged. With a stubbed query result, the heading reads the close-message string followed by "(0)" when there are no documents. For a document with given fields, `addMessageView` receives the same formatted date string, parent name, customer id, file count, "test" and document id as before. A rendering check can confirm that the heading text view still gets its 4-pixel margins.